The movie resolution picker doesn't work on its own. Its OK button and radio handlers are wired to the photographing screen, not the resolution dialog. They read the selection callback from that screen and expect it as their owner. The resolution dialog should own its listeners and its selection callback, so any screen can show it and get the chosen quality back.

Right now ResolutionOkClickListener holds a PhotographingFragment and its constructor takes one. In onClick it treats that fragment as a DialogFragment and calls getDialog() to close it. It reads the static PhotographingFragment.onResolutionSelected twice: once into a local that is never used, and once to invoke it with the chosen VideoQuality. MovieResolutionDialog builds this listener with `this`, which does not match a PhotographingFragment parameter. The dialog is the thing being closed, and it is where the callback belongs. So I change the field and constructor to take MovieResolutionDialog and read the callback through MovieResolutionDialog.Companion.getOnResolutionSelected(). I keep the local typed as DialogFragment; that still works because MovieResolutionDialog extends it.

I am not making PhotographingFragment a dialog, and I am not passing the callback into the constructor. Keeping the callback static on the dialog's companion means ResolutionRadioListener can read it the same way, and it needs the same switch. The null check stays: if no callback is set, the dialog still closes and the choice goes nowhere. PhotographingFragment probably still declares or assigns onResolutionSelected, and that needs a look. A test should set the companion callback, check a radio button, and click OK. It should then assert that the dialog dismisses and the callback receives the matching quality. It should also confirm that a null callback only dismisses the dialog.